On the home screen, every return to the fragment can open another phone-binding dialog while no phone is stored. The dialogs stack up, and one left open when the fragment is torn down leaks its window. Separately, a popup on this screen is anchored to a view that is never attached to a window, so it has no window token to show with. What is wanted is at most one bind dialog at a time, no leaked dialog window, and a popup that shows reliably.

At present onStart checks the stored "phone" value and calls getBindPhone whenever it is empty, with no regard for a dialog already on screen. Any trip away and back, such as another activity or the screen turning off, adds another dialog on top of the first. The fix I prefer is to check first whether alertDialog1 exists and isShowing, and do nothing in that case. The alternative is to make getBindPhone guard itself, but that method is probably also reached from other paths, and the double-show only arises from repeated onStart. The teardown method that already cancels hucRequestInterfase is the natural place to dismiss alertDialog1 when it is non-null, so its window does not outlive the fragment. Calling dismiss on a dialog that is no longer showing should be harmless. The card branch is untouched. I still need to check whether getBindCard uses alertDialog1 or its own dialog.

The popup is anchored with showAtLocation on a freshly inflated activity_identification layout that has no parent, so its window token is null. On a real window manager that can fail when the popup is added. The activity's decor view is attached and has a token, so it is the right anchor, and the alpha dimming and restore logic stays the same. A test should start and restart the fragment with no phone stored and assert that only one bind dialog is showing. It should also destroy the fragment with the dialog open and check that it was dismissed, then trigger the popup and assert that it shows.